The "forgot password" link on the login screen currently does nothing when tapped, so a user who has lost their login password has no way to recover it from the login page. Tapping it should open the login-password recovery flow on top of the login form. Pressing back should close that flow and return the user to the login form.

Today the login activity wires up only the submit button in setListener; R.id.login_forget has no listener, so the link is dead. The recovery pages already exist as fragments. Findtpd1Fragment takes a type, and I can pass Findtpd1Fragment.loginPW to start the login-password branch. The account security screen hosts its pages by adding fragments into R.id.sliding_view with addToBackStack and toggling visibility from a back stack listener. I'll follow the same pattern here instead of launching a separate activity. That keeps later steps such as Findtpd4Fragment, which presumably replaces the content of sliding_view, working the same way in both hosts.

When the link is tapped, I add Findtpd1Fragment into sliding_view and push the transaction onto the back stack. The sliding view should be VISIBLE whenever getBackStackEntryCount() is greater than 0 and GONE otherwise, so back at the bottom of the stack uncovers the form again. I'm assuming the login layout already has a sliding_view that starts hidden and sits above the form; that needs a check. A test should confirm the tap shows the recovery page, that back returns to a usable login form, and that the view hides once the stack is empty.